AdSize and VersionInfo write their integer fields (height, heightPixels, width, widthPixels, versionMajor, versionMinor) through ParcelColorHelper's generic int writer. These plain-integer fields should go through the helper's dedicated int-value writer so serialization is explicit and consistent across parcelables, with an unchanged parcel layout.

Today AdSize.writeToParcel writes field ids 3, 4, 6 and 7 with ParcelColorHelper.writeInt, mixed in with writeString, writeBoolean and writeParcelableArray calls. VersionInfo does the same for ids 1 and 2. The helper's name mentions colour, and what writeInt means there is unclear: it probably is, or is becoming, overloaded or aimed at other uses. Relying on it for plain numeric fields is fragile. I want every plain int to go through writeIntValue so the call says exactly what it does.

I am keeping the field ids, their order, the header value 20293 and the completeHeader call as they are, so the wire format should not move. I am not inlining raw Parcel writes, because the helper owns the header and field framing. Other parcelables that call writeInt for plain ints probably need the same swap, and I still need to check them. A test should parcel an AdSize and a VersionInfo and read them back, checking that each int field returns under its id with the same value, including zero and negative values.